Several shared lookup maps in the constants have names that don't match what they hold. For example, the field called platformLookAndFeelMap actually holds a NibbleInvertMap. Readers of code like translateChars are misled about what it does. The names should state each map's contents, with no change in behaviour.

Today translateChars uppercases each character and looks it up in ToolSettings.platformLookAndFeelMap. It casts the result to String and takes its first character. A missing key makes the lookup return null, so the call throws, which the doc comment already says. Nothing about look-and-feel is involved. The map is really a nibble-inversion table, so the name hides what the method does. The same mismatch affects the other maps in the constants class: ledgerMap holds a MemoryTypeMap, sectionMap a BusTypeMap, attributeMap a PortPinMap, and so on.

I'd rather rename these fields to their real contents than keep the old names as aliases. Aliases would keep the misleading names in use. In this file that means pointing the lookup at ToolSettings.nibbleInvertMap and fixing the comment to match. ToolSettings probably resolves to the constants field being renamed, but I still need to check that. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that translateChars maps known characters the same as before and still throws on an unmapped key.